The background task that unzips and opens a sample book still uses the library's and app's old names for the files folder, the extract call, the current-catalog setter and the root view. Those members are being renamed, so this task must follow them or it stops building and sample books cannot open.

Right now `run()` does four things in order. It builds the unzip folder from `library.baseDir` plus "/BookUnZipDir". It calls `library.downloadAndExtractBook` with the book path, that folder and the cover image. It passes the book to the app's `setCatalog`. Then it posts `OpenSampleReaderTask` to `library.libraryView` so the reader starts on the UI thread. On the library and app side these members are becoming `filesDirPath`, `extractEncryptedBook`, `setCurrentCatalog` and `rootLayout`. The sibling runnables (`UnzipBookTask2`, `BookUnzipRunnable2`, `BookUnzipTask`) are being moved to the new names in the same way.

I could keep the old names as forwarding aliases on the library, but then there would be two names for one thing, and that invites drift. So I rename the references in place and leave the flow alone. The folder name and the order stay the same: extract first, then set the catalog, then post.

A test should check that opening a sample book does three things:
- extracts into `filesDirPath`/BookUnZipDir,
- makes the current catalog that book,
- launches the sample reader from the posted runnable.